KeyNameBinder still binds through an unclear statement type with unnamed bind calls and a raw, untyped Function1. The other binders already work on SQLDelight's SqlPreparedStatement. It should match them and be typed, so it can be passed wherever a statement binder is expected.

Right now KeyNameBinder implements a raw Function1. Its invoke takes an Object and casts it to j_2, an unclear type, then calls f and b on it to put key at position 0, name at 1 and timestamp at 2. The other binders are moving to Function1<SqlPreparedStatement, Unit>. New Kotlin code such as TableQuery takes binders typed as SqlPreparedStatement.() -> Unit. This binder should fit the same shape, so I will type it that way and have invoke take a SqlPreparedStatement and return Unit.

The calls map across as follows: f becomes bindLong and b becomes bindString. The indices stay 0, 1 and 2. The field order stays key, name, timestamp, matching the class comment. key is a boxed Long, which bindLong takes as a nullable value. The primitive timestamp boxes automatically. The h_2.w check on "$this$execute" stays as it is. Callers that built this binder around j_2 probably need a look. A test should run it against a recording statement and check that the positions and values match, including a null key.